The feedback form's image picker grid, a three-column RecyclerView where users attach screenshots, does not build against the shared recycler adapter base any more. It still calls the adapter's context accessor and item holder type by names that the sibling feedback-problem adapter is also moving away from. It adds its spacing through an unclear call, and it looks up its remove icon by an id that does not match the item layout. The picker should compile, space its tiles evenly, and let users remove a chosen image again.

Right now `FeedbackImageSelectRecycler.setListAdapter` sets a three-column `GridLayoutManager` and then attaches its spacing through a bare `a(...)` call. I can't tell what that resolves to, and it is not the standard way to register a decoration on a RecyclerView. Inside the nested `FeedbackAdapter`, `createItemView` and `bindItemView` go through `getContext2()`, and `bindItemView` takes `BaseRecyclerAdapter<String>.ItemViewHolder`. `FeedbackProblemAdapter` is switching to `getContext()` and `BaseItemViewHolder`, so the base adapter's API probably uses those names now, and this class has to follow or its override won't match. I'll check the base class to confirm before relying on it.

The fix is mostly renaming. I use `addItemDecoration` with the spacing decoration, and `getContext()` wherever `getContext2()` appeared: the inflate, the `BitmapUtil.setFilletBitmap` call and the `g_2.a` sizing. I also change the holder type to `BaseItemViewHolder`. Inside the inner adapter, `getContext()` should resolve to the inherited adapter method rather than the outer view's. Both give a usable context, but I'll check which one it binds to. The remove icon is looked up as `R.id.delete`, but `item_feedback_image` probably names it `ivRemove`. With the wrong id, `deleteImg` would be null and the click listener setup would crash. I'll check the layout.

The decoration has to match the tile size math: screen width minus 15dp twice minus 12dp twice, divided by three. Outer columns get 15dp on the screen edge and 6dp toward the neighbour, so each 12dp gap lines up with the computation. Tests should confirm that a list with images and the add slot binds without a null remove icon, that tapping remove drops the right position, and that the tiles come out square at the computed size in all three columns.